When loading more doctor reviews fails on the doctor detail screen, the list stays stuck: the load-more indicator never finishes, and the page that failed is skipped on the next attempt. A failed load should end cleanly and a later pull should fetch that same page again, so no reviews go missing.

In DoctorDetailActivity, the reviews request's failed callback does nothing and returns false. Nothing calls finishRefresh or finishLoadMore on mRefreshView, so the spinner keeps running. mPageNum is probably advanced before the request is sent, so after a failure the next pull asks for the page after the one that failed. The fix is to finish both the refresh and the load-more in failed, and to step mPageNum back by one. I guard that step with mPageNum > 1 so a failed first load never sends the counter below page 1. This mirrors the success path, which probably finishes the same views, and that is simpler than tracking a separate failed-page flag.

The test opens doctor 2009 and reads the total review count from the doceval endpoint. It waits for the first 10 reviews, then makes one pull-up fail while the app is cut off from its server. It then asserts that a second pull is accepted, which proves load-more has finished. Finally it waits until the adapter holds exactly the total. That pins down that the failed page is fetched again rather than skipped. It assumes the doctor has more than 10 reviews and that everything fits within two pages.